Opening a screen whose fragment has no shimmer layout while a shimmer container exists tries to inflate layout 0 and breaks the loading state. Such fragments should simply show the plain progress indicator instead of relying on every subclass to supply a shimmer layout.

Right now the shimmer method in BaseFragment checks only that the activity is valid and that a shimmer container exists, then inflates getShimmerLayoutId(). The default for getShimmerLayoutId is 0, which is not a layout. The existing comment says subclasses must override it first, but nothing enforces that. Adding getShimmerLayoutId() != 0 to the same guard skips inflation for those fragments, so they fall through to the bare progress path. I prefer this to adding an override in every fragment, and to supplying a placeholder layout, because 0 already means "no shimmer". I also rewrite the comment to say this, while keeping the note that the shimmer view is replaced on each call, never stacked.

The guard only helps if shimmer-capable fragments really override the base hooks. ProductDetailFragment has methods named getShimmerLayout, getShimmerCount and getShimmerRecyclerTag. NotificationListFragment has getEmptyLayoutResId and similar names. Those methods are probably never called by the base class, so with this check they would silently lose their shimmer. They need renaming to getShimmerLayoutId, getShimmerItemCount, getShimmerLayoutType and the rest, with @Override added so a wrong name fails at compile time. A test should cover two cases: a fragment with layout id 0 shows progress and inflates nothing, and one with a real id gets exactly one shimmer child after repeated calls.